Several Robolectric tests build a local, Rx-wrapped auth suite by copying the same long setup block. They include SubscriptionTest, AuthCheckTest, ProfileSelectorTest, ProfileSelectorActivityTest and ManageDevicesTest. Each copy creates the suite against the local account service, with a fixed client id, a US country and locale, manual Timber, the global network region, and a guarded WorkManager initialization. The duplication is noisy, easy to get wrong, and means any change to the suite's construction has to be repeated in every test. Each test should get the same local auth suite from one shared entry point that takes only the application.

Today each of these test classes holds a private authSuite (accountRx in ManageDevicesTest) built with AuthSuiteFactory.create. The call passes the application and an AuthSuiteConfiguration. That configuration uses client "client", ServerEnvironment.Custom pointing at LocalAccountService.BASE_URL, a country supplier returning "US", AuthSuiteLocale.createFromJavaLocale(Locale.US), TimberConfiguration.MANUAL and NetworkRegion.GLOBAL. The call also passes WorkManager.getInstance on the app, with an initialize call first if WorkManager is not yet initialized, and a workerFactory from a default Configuration. The result's authSuite is then wrapped with toRx(). The block is identical everywhere, so the need is purely to remove duplication.

I want one helper, localAuthSuite(app), in the com.ralleria.android.auth package next to the local service code. It returns the non-Rx suite, and each test keeps calling toRx() itself. Keeping toRx at the call site leaves the helper free of the rx module dependency, and it keeps the call sites looking like they did before. The alternative is a test rule or a base class. That would force an inheritance or lifecycle change on tests that already differ in runners and setup. A plain function is the smallest step.

The WorkManager guard has to move into the helper unchanged. Several tests in one Robolectric process may call it, and initializing WorkManager twice throws. The helper must also keep the exact configuration values, because tests rely on the local service URL and the US country/locale. After the switch, each test drops its now-unused imports: WorkManager, Configuration, the AuthSuiteFactory family, NetworkRegion and Locale. LocalAccountService stays imported only where a test still uses it directly. In ManageDevicesTest and ProfileSelectorActivityTest it appears to be used only for BASE_URL, so it goes. Some other test files probably have the same block and still need a look.

Verification is the existing tests themselves. They should still pass unchanged, which shows the helper produces an equivalent suite. Where it is practical, I also want to exercise two tests in one process so the repeated-initialization path is covered.